The text-entity CSV export writes a header row of column names and a row of DXF group codes, but both rows stop short. The colour number, linetype name and layer name columns are missing. The headers need to line up with the data columns so the CSV can be read correctly.

In the text section, where kosu is set from grcodeT.length, two pw.printf calls write the item-name row and the group-code row. Each call passes 19 arguments. The item-name row is "No" followed by 18 labels ending in "線太さ","色番号","線種名","レイヤー名". The code row is "G-code" followed by 18 integers ending in 370,62,6,8. Both format strings have only 16 specifiers. Java's Formatter ignores extra arguments without an error, so the last three values in each row are silently dropped. The files lose 色番号/62, 線種名/6 and レイヤー名/8.

The fix is to extend both format strings to 19 specifiers. The names row gets nineteen %s. The code row gets one %s followed by eighteen %d. I'm not trimming the argument lists, because those columns belong in the output. It's probably worth checking that grcodeT lists the same 18 codes in the same order, and that the data rows also write 19 fields. Other entity sections in this class may have the same mismatch and need a look too. A test should parse the first two lines of an exported CSV and confirm that each has 19 fields, ending with レイヤー名 and 8.